The home screen's RecyclerView adapter has three problems. If the response object exists but its inner data is null, binding the banner and classification-icon sections crashes. Tapping an icon on any page after the first in the paged classification grid opens the goods list for the wrong category, because it uses the entry from the first page. When the server returns fewer than three "nice" classification images, binding the image row crashes. The home screen should render whatever data it gets without crashing, and every icon should open its own category.

In onBindViewHolder, the banner branch and the ClassIconGridViewHolder branch both check `data != null` and then call `data.getData().getBanner()` or `getGoodsclassify()`. When the outer response exists but `getData()` returns null, this throws a NullPointerException. The fix is to check `data.getData() != null` before reaching into it. Nothing needs to be reworked here, and the existing null checks on the lists stay as they are.

The grid bug is subtler. The code computes `pageCount` as the ceiling of the classify list size divided by 10. For each page it inflates a WrapContentGridView backed by a HomeGridviewAdapter that gets the full list plus the page index `i` and 10 per page, so the adapter probably shows only that page's slice. The click listener, however, indexes the full list with the raw `position`, which is relative to the page's grid. On page two, tapping the first icon opens classify entry 0 instead of entry 10. I will capture the loop index in a final local, since an anonymous inner class can't read the mutable `i`, and use `pageIndex * 10 + position`. I could ask the grid's adapter for the item instead, but I'd need to confirm what HomeGridviewAdapter's getItem returns, and the offset matches the slicing parameters already passed in. The 10 now appears in three places, so a constant would be tidier. For this change I'll keep the literal to match the surrounding code.

In the image branch, the code loads `getNiceclassify().get(0)` into ivSeckill, `get(1)` into ivSignIn and `get(2)` into ivNeckTicket without checking the size. A short list throws IndexOutOfBoundsException. I will guard the second load on `size() > 1` and the third on `size() > 2`. The first load, and whatever condition already wraps this block, still need a look: I should confirm that an empty list can't reach `get(0)` and that `getData()` is checked on that path too. When an image is skipped, the ImageView keeps whatever it showed before. A recycled holder could therefore show a stale image. That is acceptable for now but worth noting.

Edge cases for the grid are a final partial page and an exact multiple of 10. With a partial last page, the grid only has as many cells as the slice, so `pageIndex * 10 + position` stays within bounds as long as the adapter's count matches the slice. An empty list gives zero pages, and no listener is ever created.

Tests should cover these cases. A response with null inner data should bind the banner and grid holders without crashing. A nice-classify list with one or two entries should bind without crashing and load only the available images. A click on position p of page k should pass the classify_id of element k*10+p to IntentToGoodsList, including on the partial last page.